Every activity that shows a main fragment repeats the same two steps: it records the fragment as hostedFragment and replaces the container. These steps drift apart. Some set hostedFragment after committing, and some use commit() rather than commitAllowingStateLoss(). Showing a hosted fragment should be one consistent operation that keeps hostedFragment and the container in sync.

Today FindNewsContainersActivity picks a fragment in afterViewInit. It uses ActivityUtils.createMenuFragment for broke or consult menus and TemplateManager.createNewsContainer otherwise, assigns the result to hostedFragment, and then replaces R.id.news_container with commitAllowingStateLoss. ConsultEditTabActivity, BrokeMineActivity and HomeBaseActivity copy the same pattern. LinkActivity, RalroFenActivity and TvBroadcastActivity commit with plain commit() and assign hostedFragment only afterwards. Because BaseActivity forwards pause, resume and back handling to hostedFragment, any place that forgets one of the two steps leaves them out of sync.

I'll add a protected helper on BaseActivity that takes a container id and a BaseFragment, sets hostedFragment, and runs replace with commitAllowingStateLoss. Every call site then becomes a single call. I'm not making the helper's parameter a plain Fragment, because hostedFragment is typed BaseFragment. One behavioural change is that the three activities that used commit() switch to commitAllowingStateLoss, so they no longer throw if state has already been saved. A test should check that after afterViewInit, hostedFragment is the fragment placed in the container, for both menu-type branches.